The profile fragment refers to its libraries through short names whose meaning is unclear: the image loader appears as `b` and `i_2`, the JSON type token as `e.f.c.y.a` with `.e()` and `.u(...)`, and the local broadcast helper as `c.r.a.a`. Reading or reviewing the image loading, request serialization and receiver registration means guessing what each call is. The code should name these library types and entry points plainly: Glide, its request builder, target and transition types, Gson's TypeToken and toJson, and LocalBroadcastManager. Behaviour must stay exactly the same.

This fragment does three library-heavy things. It serializes an `UpdateProfileRequest` in `sendProfileUpdate` through `AppUtils.getGson()`. It loads profile images with Glide, using a request builder, placeholders, a time-based signature and a custom bitmap target. It registers and unregisters `uiUpdateReceiver` for the "UiUpdate" action. All three go through names like `b.w(activity)`, `com.bumptech.glide.i_2<Bitmap>`, `new e.f.c.y.a<...>(){}.e()`, `com.bumptech.glide.r.b`, `com.bumptech.glide.q.j.c_2`, `com.bumptech.glide.q.k.b` and `c.r.a.a.b(getContext())`. None of these says what it is, so every Glide chain and Gson call has to be decoded before anyone can reason about it.

I'm mapping each reference to the real library name. `b` becomes `Glide`, with the import updated and `b.w(activity)` read as `Glide.with(activity)`. `i_2` becomes `RequestBuilder`, including in the cast around `.W(R.drawable.ic_user)`. The signature object becomes `com.bumptech.glide.signature.ObjectKey`. The anonymous target becomes `com.bumptech.glide.request.target.CustomTarget`, and its `b(...)` callback parameter becomes `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. On the Gson side, the request goes through `toJson` with a `com.google.gson.reflect.TypeToken<UpdateProfileRequest>` and `getType()`. For broadcasts, `c.r.a.a` becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, in both the registration and `onDestroy`.

I'm deliberately keeping this a naming pass over types and entry points, not a full rewrite of each call chain. The short builder methods (`.j()`, `.z0(...)`, `.g()`, `.W(...)`, `.d0(...)`, `.t0(...)`, `.w0(...)`) and the overridden `d`/`b` callbacks stay as they are. So do the `.b(...)`, `.c(...)` and `.e(...)` calls on the broadcast manager. Renaming those would mean checking every overload and override signature against the library. That is a larger, riskier step, and it belongs in its own pass. The other fragments touched alongside this one get the same treatment, such as `Glide.t(...)` and `DiskCacheStrategy.a_4` there, so the project stays consistent rather than half-translated per file.

The edge to watch is that every renamed reference must resolve to the same class and method the short name did. A wrong mapping, for example picking a different target base class than `CustomTarget`, would change override resolution. The `d(Drawable)` and `b(Bitmap, Transition)` overrides could then silently stop overriding. That is why the anonymous class bodies keep their `@Override` annotations: they make a mismatch fail at compile time. Likewise `toJson` with the TypeToken's type has to produce the same JSON the old call did, so `reqData` and the `AppUtils.isNotBlank` check behave identically. Fully qualified names inside method bodies, like `LocalBroadcastManager` and `ObjectKey`, avoid adding imports that might clash with the fragment's existing ones.

Other places need the same names applied. That includes the other fragments using the Glide builder, Gson TypeToken, RxJava observers and `AppCompatActivity`, and probably `AppUtils.getGson()`'s declared return type, which elsewhere is now assigned to `com.google.gson.Gson`. Any remaining file still using the old short names for these types should probably get a look too, so the build doesn't mix both forms.

For verification, the project compiling is the main guard, thanks to the `@Override` annotations and the typed builder declarations. Beyond that, a test should pin down a few things. The serialized profile update string should match for a given `UpdateProfileRequest`. The profile image should still load into `profileImage` with the placeholder and error drawables. The receiver should still receive "UiUpdate" broadcasts after registration and stop after `onDestroy`.